The cookie type grid view declares a cells-per-row count, but its height measurement ignores it and hardcodes 3. Changing the column count would then leave the height calculation wrong. Height should follow the declared per-row count so there is one place to change it.

In onMeasure the view takes its width, computes a cell size as width / 3, and multiplies that by count / 3 + count % 3 to get an exact height spec. The field mLineCount is also 3, and its own javadoc admits that onMeasure uses the literal instead. This fits a wider cleanup that replaces magic values with named ones, like the Umeng event names, MODE_PRIVATE and the MATCH_PARENT or WRAP_CONTENT layout params elsewhere. I'll use mLineCount for all three occurrences, because a partial swap would break the first time someone edits the constant. Then I'll trim the javadoc caveat, since it will no longer be true.

Because mLineCount is 3, the measured height stays exactly the same for every child count. That includes zero children, which still gives 0. The row formula is not a ceiling, as the existing comment says, and I'm not touching that here; it's a separate question worth a look. A test should measure the view with a fixed width and several child counts and check that heights match what they are today.